When building a plugin zip fails partway, for example because the content is not found, a support file fails to download, or zipping throws, the temporary working directory named contentId_millis stays on disk. Only the success path removes it. Failed requests should not leave stray directories behind, so the working directory must be deleted however the call ends.

Right now getPluginZip creates the working directory with createTemporaryDirectoryStructure and calls cleanup(workingDirectory) only after the zip has been built, just before returning. Any DownloaderException thrown on the way skips that call. That covers the media-type "404" case, the download errors and the "Error while creating Zip package." path. I want cleanup in a finally around everything that follows the directory's creation. That is simpler than adding a cleanup call before each throw, and it also covers unchecked exceptions. The doc comment should then say the directory is deleted when the call ends. The zip is written under insertContents/userId_millis, outside the working directory, so deleting the working directory in finally does not touch the returned path.

Inside the download helper, downloadSupportFileItems can throw a RuntimeException, and the catch there only handles IOException. I'll catch RuntimeException, clean up pluginRepoDir, and rethrow it unchanged, so a half-filled plugin folder is dropped early. The outer finally would probably remove it anyway if it sits under the working directory, so this extra step is harmless. I still need to check that cleanup copes with a missing or already-deleted path. Tests should cover this: a failing content lookup, a runtime error during the download, and a zip failure each leave no contentId_ directory behind, and on success the returned zip still exists.